When the recognition screen has been created but its camera is not running yet, a press of the menu key should be consumed quietly: no options dialog appears and nothing fails. Closing the screen in that early state should also work cleanly. This start-up path has no test today, so a regression in it would go unnoticed until a device reports it.

The existing tests in RecognitionBaseActivityTest use an activity that is fully running. For example, one opens the options dialog and checks that clicking the first item sets mFlash and dismisses the dialog. Nothing exercises RecognitionBaseActivity between onCreate and the camera coming up. In that window, state the menu or teardown code relies on is probably still unset, such as a camera handle. I need to check onKeyUp and onDestroy for that. If either assumes a started camera, I guard it there rather than only work around it in the test.

For the test, I reuse the real launch path and avoid hand-building an intent. I call host.call with "AugmentedReality" and "RECOGNITION_ONLY", the keys, the 'shopdb' name and the fixture markers URL. I then take the intent from shadowOf(host.main.get()).getNextStartedActivityForResult(). I drive it with Robolectric.buildActivity(...).create() and stop there, so the activity never resumes and the camera never starts. The test should pin down three things. onKeyUp with KEYCODE_MENU returns true, so the key counts as handled. ShadowAlertDialog.getLatestAlertDialog() stays null. The controller's destroy() completes without throwing. This needs static shadowOf, Intent, Robolectric and ActivityController imports.